The birthday date picker code in the registration and user-info screens has needless indirection: a temporary variable returned on its own line, and a lazy backing property hidden behind a separate getter. Simplify both so the dialog is built plainly, without changing what users see or pick.

In this registration screen the initializer (probably a lazy block) builds a DatePickerDialog, stores it in a local `dialog`, and then returns `dialog` as its last expression. The local adds nothing, so I'll let the constructor call itself be the block's result. Everything inside stays as is: the `month` read from Calendar gets +1 and is passed back as `month - 1`, and the callback's zero-based month goes straight into `calendar`. The callback parameters still shadow the outer `year`, `month` and `day`, and `mUserShengRiView` still gets the first space-separated part of the formatted date.

In the user-info screen, `datePickerDialogLazy` exists only to sit behind a `datePickerDialog` getter. I'll give the lazy delegate that name directly and drop the getter. Callers already use `datePickerDialog`, so they should need no edits. The `@Suppress("LocalVariableName")` stays; its purpose is unclear. This is a pure refactor. A check should confirm that each dialog opens preselected on the expected date and writes the chosen date back as before.